Mi Push registration in MiPushHelper goes through an opaque multi-purpose runnable picked by a numeric code, so nobody can tell from the call what actually registers the device. Registration should read plainly as a Xiaomi SDK call and still run off the calling thread.

Today initialiseMiPush logs that it will register, then hands GlobalResources.a() a MultiTaskRunnable built from region, context, apiKey, secretKey and the code 1. That generic class hides which Xiaomi call runs behind the integer, and the same kind of cleanup is going on in other files, where unclear wrappers give way to real library types. I will submit a lambda to the same executor that calls MiPushClient.registerPush(context, apiKey, secretKey) directly. That keeps the work on the executor, as the existing comment says. Only the MultiTaskRunnable import goes from this file; the class may still have other callers.

The lambda no longer takes region. I still need to check whether the old runnable used region for code 1, for example to apply it before registering, and if so make sure it is set somewhere else. The try/catch only guards the act of scheduling, so a failure inside the task is not logged there. A test should confirm that registerPush receives the given context and keys and runs on the executor, not on the calling thread.